The mark-entry selection screen does not line up with the shared view interface it implements, and it calls toolbar, list and adapter methods through short, unclear names (s2(), z(), h(), k() and the like) instead of the standard framework calls. The other implementers of that interface are moving to one agreed set of callback names, so this screen has to follow. Otherwise it probably won't build, or it will leave data handlers that are never called. The screen should build and behave exactly as it does now, with readable calls and the interface's current callback names.

Right now this activity sets up its toolbar with s2().z(...), s2().s(true) and s2().t(true). It adds spacing to its three RecyclerViews with h(...) and refreshes its three adapters in onResume with k(). It's unclear what these names resolve to. From where they are used, they clearly mean the support action bar's title, home-as-up and show-home setters, addItemDecoration, and notifyDataSetChanged. The sibling activities are switching to those standard calls, so I'll use the same ones here. The behaviour stays the same and anyone reading the code can tell what happens.

The bigger issue is the interface overrides. This class implements a view interface shared with other screens, and those screens are moving to names like showLoading, onFinish, onAcademicSetupLoaded, onAcademicSetupSaved, onAcademicSetupUpdated, onAcademicSetupChanged, onExamItemsLoaded, onResultsLoaded, onVerified, onRemoved, onSaved, onDeleted and onResponse. This activity still overrides the old names, so its @Override annotations probably no longer match anything. I'll rename each override and keep each method body with the callback it belongs to.

The mapping needs care, because a wrong pairing would compile and still send data to the wrong handler. The session-list logic moves to onAcademicSetupUpdated. FacultyMarkEntryActivity uses that same name for its session handling, which supports the pairing. The subject handling moves to onAcademicSetupChanged and the class-exam handling to onExamItemsLoaded. The body that hides pbSubject, pbSession and the third bar moves to onResponse. The empty stubs become showLoading, onFinish, onAcademicSetupLoaded, onAcademicSetupSaved, onRemoved, onSaved, onDeleted, onResultsLoaded and onVerified. I still need to check the presenter (ChatBridge) and confirm which interface method it calls after each request. Renaming this class is only right if the session response actually arrives through onAcademicSetupUpdated and the subject response through onAcademicSetupChanged. The comments that name these callbacks also need updating. The one about setting selectedSessionId and selectedExamTypeId before the request should now name onAcademicSetupChanged. The one about selectedSubjectId and selectedMediumId should name onExamItemsLoaded.

Another option would be to keep the old local names and add forwarding methods, or to give the interface default methods. That would leave two names for one event and hide any mismatch. Since every implementer is being renamed together, matching the interface directly is cleaner.

Some behaviour has to stay exactly as it is. onResume refreshes only the adapters that are non-null. A session callback with a null or empty list still changes nothing: no adapter and no message. onResponse still hides all three bars, whichever request finished. The subject-selection path still shows its progress bar even when offline, with no request following. I'm not changing any of that, only the names around it. The other files changing alongside this one need the same treatment, and any remaining implementers of the interface have to be checked too. If one keeps an old name, the build fails there.

A test should first confirm that the activity compiles against the renamed interface. Then it should drive the presenter's callbacks. A session response with entries should fill rvSession, and an empty one should leave it untouched. A subject response should fill rvMediumSubject and hide pbSubject. An exam list should hide tvNoExamMsg. onResponse should hide all three progress bars. A resume after adapters exist should refresh them without errors. The toolbar should show the mark-entry title with the up arrow enabled.